Completed-value futures and future transforms are produced through two separate helpers, EmptyFuture and FutureTransforms, alongside FutureUtils and Guava. Async code should use one consistent set of utilities, so that the duplicate helpers can eventually be retired and readers only need to know one API.

In ScreenPollHandler, when getRetentionDays() is zero or less, the poll path wraps Boolean.TRUE in a new EmptyFuture. Otherwise it maps the album store's getSettings() future with FutureCallbackFn through FutureTransforms.transform on the direct executor. Other classes mix in the same helpers: EmptyFuture constants such as INSTANCE, EMPTY and NULL_INSTANCE, new EmptyFuture(value), FutureTransforms.transform and catching. They do this right next to FutureUtils calls. I am standardising on Guava's Futures.immediateFuture for completed values and on FutureUtils.transform for mapping. FutureUtils already appears in the project next to these helpers, so no new helper is needed.

Here the change is small. I import Futures, replace the EmptyFuture with Futures.immediateFuture(done), and swap the transform call while keeping the same arguments and directExecutor. The risk is semantic. I still need to check that FutureUtils.transform matches FutureTransforms in executor and cancellation handling. I also need to check whether anything tests EmptyFuture with instanceof. A test should confirm two things. Retention at or below zero yields a future already holding TRUE. A positive retention still applies FutureCallbackFn to the settings result.